In the classified event list, the separator line under a day's last entry sometimes goes missing. This happens when rows are recycled while scrolling. Each day's final child should reliably show its separator so the day groupings stay visually distinct.

Right now the child view code in FragmentClassifyList only sets the separator `line` visibility when childPosition is below the last index. If the next child shares the same "startdate", the line is hidden; otherwise it is made visible. The last child of a group falls outside that branch entirely, so its line keeps whatever state the view had before. The expandable list probably reuses convertViews, so a row that was hidden as a middle child can come back as a last child with its line still hidden.

The fix is an else branch that makes the line visible for the last child. I could instead set a default visibility before the check, but an explicit else keeps each case visible in one place. I'll also update the comment, which currently says the last child's line is left alone. A test should scroll a group whose middle children share a date, then check that the final child's line is visible. It should also check that a one-child group shows its line.